The download-progress handler in DownloadService keeps its state in poorly named locals. `temp` holds the last percentage shown in the notification, and `tmpStr` is an int even though the name suggests a string. Anyone reading the handler has to work out what each one means. The handler should read clearly, and its behaviour must stay exactly the same.

The Handler has a field `temp` that starts at 0 and stores the last whole-number percentage pushed to the notification. For a case 1 message, it computes an int from CommonFunction.getPercentage(total, completed) and stores it in `tmpStr`. When total and completed are both nonzero and the new value is strictly greater than `temp`, it updates the progress bar, the percentage text and the size text, calls manager.notify, and then records the new value in `temp`. Cases 2 (finished) and 3 (failed) reset `temp` to 0 and cancel the notification. The logic throttles notification updates to once per percentage step, but the names hide that intent. `tmpStr` is especially misleading because it is an int, not a string.

I'll rename the field to `lastPercent` and the local to `percent`, and change nothing else. I'm keeping this a plain rename rather than restructuring the throttling. That includes not moving the parse inside the nonzero check, even though the percentage is still parsed before total and completed are checked. Every use has to change together: the field, the comparison, the assignment after notify, and the resets in cases 2 and 3. I'll make the same kind of rename elsewhere too, changing `id2` in SoundService and the short names in the AirpushReceiver referrer parsing. Nothing new needs testing. A check that the notification updates only when the percentage rises, and that the counter resets after finishing or failing, would confirm the rename kept behaviour intact.